The shared UI foundation module exposes its palette as lowercase top-level values such as colorFF999999, and scaled text sizes through a getter-style call like 14.getTextDp(). Compose naming conventions expect color constants to be PascalCase and a simple conversion like this to be an extension property. The foundation API is being renamed to ColorFFxxxxxx and textDp. Every caller, including the stock guru "close entry" edit-mode view, must move to the new names so the feature keeps compiling. Colors and sizes must look exactly the same as before.

StockGuruEditModeCloseEntryView picks its label color inside a derivedStateOf. It uses colorFFFFFFFF when editMode.isIntersection() is true and colorFF999999 otherwise. The label "關閉股神" is sized with 14.getTextDp(). CloseEntryImageView draws a circle filled with colorFF999999 at 10% alpha. All of these names come from the foundation theme and extension packages, and those packages now use ColorFF999999, ColorFFFFFFFF and the textDp property. The old imports will stop resolving, so this file has to follow.

The fix here is mechanical. I swap the imports and each use to the PascalCase constants. I turn the function call into the property form, 14.textDp. I leave the logic alone: the derivedStateOf branch, the alpha copy and the stroke inset stay as they are. I could add local aliases or keep a deprecated shim in foundation, but that only postpones the work. The sibling views like GeneratingTextLoadingView and SimilarStockItem are moving in the same sweep. SimilarStockItem itself still calls getTextDp(18) in prefix form. That overload probably still exists, but it needs a look before I remove anything from foundation.

There are no behavioral edge cases, since the values are unchanged. The risk is a missed reference somewhere in the project, which the compiler will catch. A test only needs to confirm rendering is unchanged: with intersection the label is white, otherwise grey, and the text size matches the old 14 scaled value. A screenshot test of the preview would pin this down.